On an aggregation's detail page, each episode appears only as a bare title that plays the episode alone when tapped. It should look and behave like the episode rows elsewhere: a proper episode row with a play button, where both the row and the button track the play interaction and then start playback.

Today AggDetailFragment maps each aggregation item through toAppModel and adds a plain TextView per item. Its click calls play(rec, context) directly, so no interaction is tracked and there is no play button. Elsewhere the aggregation-episode click logic sits in the shared ContentStoryViewExternalSyntheticLambda0 listener under kind 2. That branch calls trackPlayInteraction and then either rec.play(context, true) or getAndPlayRecommendation. I'd rather move that logic into the episode row itself than keep routing it through that kind switch. So ContentNestedEpisodeView gets a bind(AggEpisodeVM) that wires one listener to both the row and its play button. The fragment then builds that view with AggEpisodeVM(rec.uid, rec.title, rec, null).

The recommendation is always attached here, so the getAndPlayRecommendation fallback shouldn't run on this path. The row's detail line is left empty because the VM carries no date or duration. The shared listener also loses its kind 1 branch, which called onDescriptionClicked, so that handling has to live in AggDetailFragment itself. I still need to check it's wired there. A test should pin down that tapping either the row or the button tracks the interaction once and then plays the attached rec.